The search screen misbehaves around deleted pages and fast navigation. Clicking a result whose page was deleted before the list refreshes can crash. A debounced search can still fire after the view is torn down. Clearing the search box can let a later load bring the old results back. Search should fail quietly and show nothing stale in these cases.

Today the click handler looks up the page's notebook_id by querying the page URI, then calls moveToFirst without checking the result and reads the column anyway. If the page was deleted and the list has not reloaded yet, the cursor is empty and that read fails. I will check moveToFirst and, on an empty cursor, close it and return, so the click does nothing. The notebook title lookup in PagesGridActivity has the same blind moveToFirst, so that screen needs the same guard and keeps its default title when the notebook is gone.

Queries are debounced through mHandler with MESSAGE_QUERY_UPDATE. A message still pending when the view is destroyed would reach getLoaderManager after teardown. Removing pending messages in onDestroyView stops that. I prefer this to null checks inside handleMessage, because it removes the race at its source. On empty text, the handler currently only calls hideAllViews and leaves the loader alive. A content change could then deliver old results again. Destroying LOADER_ID stops that, and the next non-empty query recreates the loader through initLoader or restartLoader.

Tests should cover three things: clicking a result whose page row is deleted does not crash, a queued query after onDestroyView never runs, and clearing the text followed by a data change shows no results.